The update-notice code is hard to read because of throwaway names: the stored preference value is called string, the id passed to dismissNotice is str, and the trimmed list is listLimit. The related update, URL-response and serializer classes use similar names like str, i and z. I want clear, descriptive names throughout so the code is easier to review, with no change in behaviour.

Today UpdateNotices reads the "dismissedNotices" preference. When it is present, the code splits it on newlines and skips empty pieces, so a blank value yields no ids. dismissNotice requires a non-null id. It returns without writing if the id is already in dismissedNotices. Otherwise it appends the id, passes the result through o4.k_2.h0 with 50, stores that list, writes it back joined with newlines, and calls selectNextNotice so a dismissed current notice is replaced at once. None of that is wrong. The problem is only that string, str and listLimit say nothing about what they hold, so I will use stored, id and kept.

I am keeping this to a pure rename and leaving the logic alone. I am not touching the unclear helper calls such as o4.k_2.h0, d0 and Z either, because I cannot be sure of their exact semantics without digging further, and a readability pass should not risk behaviour. The same treatment applies to the companion classes. In AvailableUpdate the constructor takes build and updateUrl and hashCode uses url. UrlResponse gets seenMask and url. In the serializer's deserialize loop, c, str, z, i and decodeElementIndex become composite, url, more, seenMask and index, with the mask check and the unknown-field handling untouched. Existing tests should still pass unchanged. They should pin down that dismissing the same id twice writes the preference only once, that the stored value round-trips through the newline separator, and that the list is limited to 50 entries.